When a contact request in ContactManagerImpl times out, the calling screen never hears back. The timeout handling cancels the background AsyncTask. A cancelled task skips onPostExecute, so neither onSuccess nor onFailure reaches the listener, and any loading state stays up indefinitely. The same code paths also call the listener without a null check when the response is missing, which can crash when no listener was passed.

Every contact operation should always end with exactly one callback. A timeout or cancellation should report the same generic "get data fail" failure the user already sees for other failed requests.

Each method in ContactManagerImpl builds an anonymous AsyncTask whose onPostExecute inspects the response. If the response is present, it calls onSuccess or onFailure, depending on whether the response is valid. If the response is null, the else branch calls onFailure with an empty code and the get_data_fail string. In one place the caller waits on the task. When that wait throws, it cancels the task with cancel(true), but only if the task's status is not FINISHED. The comment there admits the consequence: after a timeout, the listener gets neither onSuccess nor onFailure.

The cause is AsyncTask's contract. Once cancel is called, the framework invokes onCancelled on the main thread instead of onPostExecute. None of these anonymous tasks override onCancelled, so the cancelled path does nothing visible to the caller. The fix goes into the tasks themselves. Each one needs an onCancelled override that sends the same generic failure the null-response branch already sends. That keeps the user-facing message consistent, and the empty error code tells callers there is no server code to show.

I could instead call listener.onFailure directly in the timeout catch block, next to task.cancel(true). I don't prefer that. It only covers the one place that does timeouts. It runs on whatever thread catches the exception, not necessarily the UI thread. It also risks a double callback if the task finishes between the status check and the cancel, because then onPostExecute fires too. Putting the report in onCancelled lets the framework guarantee that exactly one of onPostExecute or onCancelled runs, on the main thread. Any other cancellation path, now or later, is covered as well.

I'm using the no-argument onCancelled. The framework's default onCancelled(Result) delegates to it, and I have no use for the partial result anyway. While in these blocks I'm also tightening the null-response branch from a bare else into an else-if on the listener being non-null. The new onCancelled bodies are guarded the same way. Some callers probably pass null for fire-and-forget operations, and a plain else would throw a NullPointerException there. The methods that name their callback actionCallbackListener get the same treatment under that name. The nested task near the end of the file, indented one level deeper, needs it too.

Edge cases: if cancellation lands after doInBackground has already returned but before delivery, AsyncTask still routes to onCancelled, so the caller gets a failure even though data arrived. That is acceptable for a timeout. cancel(true) interrupts the worker. If the network layer swallows the interrupt and returns normally, the task is still flagged cancelled, so onCancelled still runs. I am not touching the branches where the response is present. The comment by the cancel call needs rewriting, since its claim that the listener gets nothing becomes false.

A test should drive one of these methods with a stubbed request that blocks past the timeout. It should then assert that the listener receives exactly one onFailure carrying the get_data_fail message, and never onSuccess. A second test should cancel a task whose listener is null and confirm nothing throws. A third should return a null response with a null listener, which also must not throw.